The cart screen's `Content` composable lists its required inputs (`items`, `cartItemOnClick`, `footerButtonOnClick`) after the optional title, header and footer slots. Callers cannot pass the essentials positionally. The order-creation screen's call has ended up broken and confusing as a result. Required inputs should come first.

Right now `Content` declares `title`, `header` and `footer` with default slot lambdas, and only then the required `items`, `cartItemOnClick` and `footerButtonOnClick`. Kotlin lets defaulted parameters come first. But it means the only way to supply the required ones without also passing every slot is by name, or as a trailing lambda for `footerButtonOnClick`. Any bare leading lambda silently lands in `title`, and a trailing lambda binds to `footerButtonOnClick`. `CreateOrderContent` shows both problems. It passes the order-confirm button as an unnamed first lambda, so it would go into `title` rather than the header. It also uses argument names (`cartItems`, `onQuantityChange`, `onNavigateToPlaceOrder`) that don't match the signature.

I'll move the three required parameters to the front and leave the optional slots after them with their defaults unchanged. That matches the usual Compose ordering of required data and callbacks before optional content slots. I considered simply giving the required parameters defaults, but that would hide missing wiring. The caller needs updating: pass the button as `header =` and use `items`, `cartItemOnClick` and `footerButtonOnClick` by name. Other call sites of `Content` still need a look. A test should confirm that the confirm button renders in the header slot, that tapping a cart item reaches `cartItemOnClick`, and that the footer button fires `footerButtonOnClick`.